If `showSalesData` is called on the database helper before `OpenDb`, it never returns: it prints the exception in an endless loop and hangs the caller. It should fail gracefully by returning null, and a test should cover this so the hang cannot come back.

Right now `showSalesData` queries through `sqldb`, and in its catch block it runs `while (true) { System.out.println(e); }`. So when `OpenDb` hasn't been called, the exception sends it into an infinite print loop. The method never returns and just floods output. The helper's catch block will print once and return null, and its doc comment will say so. I'll add the test on my side, in `DataTest`.

The test has to survive the old behaviour without hanging the suite. So in `verifiedTable_addsShowsAndDeletesContacts` I call `showSalesData` on a fresh `Database`, before `OpenDb`, inside a `FutureTask` on a separate daemon thread. Then I do `get(10, TimeUnit.SECONDS)`. A regression then shows up as a timeout, and the stuck thread won't keep the JVM alive. `assertNull` pins down the null return. The rest of the test (add contact, open, read) stays the same and still checks the normal path.